The dialogs code uses bare magic numbers. Model 0 stands for the classic model, step 1 stands for the first result step, and 16f stands for the API level. Other classes meanwhile are moving to named values for models, stages and API levels. This file should use the same shared names so the meaning is clear and the classes cannot drift apart. Behaviour stays unchanged.

Here the result path checks QuiVentur.mode_model == 0 to pick the probability-based calculation over the Japan table. The init-change handler resets calculFragment.stepResult to the literal 1 before calling result. The result dialog compares 16f against statData.getAPIVerison() to decide whether the CardView or the inner LinearLayout gets the background. Elsewhere, calculFragment, chartFragment, settingsFragment and QuiVentur now use QuiVentur.mode_renewal, mode_japan_table, dialogs' stage constants and Build.VERSION_CODES.JELLY_BEAN. Leaving literals here would make this file the odd one out and easy to break if a value changes.

I swap in QuiVentur.mode_renewal, a named calculFragment.stepPie, and Build.VERSION_CODES.JELLY_BEAN. I'm assuming stepPie equals 1 and mode_renewal equals 0, which I need to confirm. I also need to check that the Build import exists in this file. The JELLY_BEAN comparison mixes an int with whatever getAPIVerison returns, probably a float, which is fine for a threshold of 16. A test should confirm that model 0 still takes the probability path, the reset still starts at the pie step, and API 16 devices still style the card.